The spread page layout editor's options-menu handling force-casts its injected component to CalvalioComponent before looking up a dispatcher, which throws ClassCastException for any other component. Its back-press check also no longer matches how the view model exposes unsaved edits. Menu actions and the unsaved-changes prompt should keep working.

Right now onOptionsItemSelected resolves EditPremiumPhotoBookSpreadPageLayoutAction from the item id and calls getDispatcher with `component as CalvalioComponent`. That cast is unsafe and fails at runtime unless the component also implements that interface. The same pattern appears in the photo, contact, photo-source, sign-up and add-photo activities, so I am dropping the cast everywhere and passing component directly. This probably depends on getDispatcher accepting the broader component type, which I still need to confirm. The result is still cast to EditPremiumPhotoBookSpreadPageLayoutActionDispatcher, and super runs only when dispatch(null) returns false.

In onBackPressed I read viewModel.isUpdated as a property. The updated state on these view models appears to be exposed differently now. Elsewhere, callers write updated = true, and here I read it through isUpdated. I need to check the view model's actual declaration so that the true branch still shows the saving alert and the false branch still finishes the activity. A test should pin both back-press paths and one menu dispatch that completes without a cast failure.